The lazy paging items code (the paging-compose part) still can't be built or run here because paging-compose is not served. It refers to names for the paging data flow, a presenter that turns paging data into item snapshots, the combined load states and their starting value, and a default paging logger, and none of them exist yet. I want those pieces defined on top of the paging library that is available, so lazy paging items can collect a flow, show items, report load states and log like they normally do.

Today this file only holds the paging-runtime bridge: the refresh-state alias and `hintTakesPriority`, which forwards to `ViewportHint.shouldPrioritizeOver`. Nothing here serves the lazy paging items. Their code expects a data-flow type, a presenter it can build with a main context and optional cached data, a load-state flow to collect into its ui state, a default set of initial load states, and a logger slot with an Android-backed logger. None of these resolve, so that code is stuck.

The cleanest approach is to lean on the real androidx paging types and not rebuild them. `DataFlow`, `PagedData`, `LoadStateSummary` and `ReplayingFlow` become typealiases over `Flow<PagingData<Any>>`, `PagingData<Any>`, `CombinedLoadStates` and `SharedFlow<*>`. A `replayCache()` extension gives the callers a function form of the shared flow's replay cache. Only the presenter needs a real subclass. `SnapshotPresenter` extends `PagingDataPresenter<Any>`, passing the main context and cached data through, and overrides `presentPagingDataEvent` to call `onPresented`. `PresenterCallback` builds that callback so it calls `FlowStateHolder.refresh(holder)`. The obvious alternative is to add paging-compose itself, but it isn't available. Reimplementing the differ would be far riskier than subclassing the library's presenter.

For load states I'm adding `controller` and `collectEvent` accessors. `controller` maps onto the holder's `collector` and `collectEvent` onto the presenter's `loadStateFlow`. I still need to check that `FlowStateHolder` really exposes `collector` typed as this presenter, and a `uiState` that accepts a nullable `CombinedLoadStates`. `EventCollector` writes each value straight into `holder.uiState`. Its `kind` argument is accepted but not used. `ContextCollectBlock` implements the suspend function type directly, so callers can hand it to a scope-running helper. It collects through `FlowOperator(..., 9)` into an `EventCollector` of kind 3. It takes a `completion` continuation only to keep the constructor shape its callers use, and ignores it. What `FlowOperator` does with 9 still needs a look.

`LoadStateDefaults.initial` is refresh `Loading`, with prepend and append `NotLoading(false)`, so nothing looks complete before the first load. `PagingLog.logger` starts null, so the lazy items can install `DefaultPagingLogger` only when nothing is set. That logger checks `Log.isLoggable` under the "Paging" tag. It prints the message alone when there is no throwable, and otherwise appends a newline and the stack trace. `Logger` and the presenter are probably restricted in the paging library, so an invisible-member suppression at file level is probably needed where they're used. A few helpers used alongside this also have to exist: a `withContext` wrapper, a lazily made main UI dispatcher, a list `firstOrNull`, and a `SnapshotStates` alias for the state factory.

Tests should pin down several things. The presenter should call `onPresented` once per paging event, and it should start from the cached data when given some and empty when given null. `EventCollector` should copy every emitted value, including null, into `uiState`. The initial load states should be exactly loading, not-loading, not-loading. The logger should produce both message formats, and the logger slot should begin unset.